The cart helper class in the cart activity helper package is called `CartApi2`. The name tells a reader nothing about what the class does, and the "2" suffix hints at an old or duplicate version. Give it a name that says it handles cart goods operations: loading the cart, requesting the list and count, updating quantity and check state, and deleting items. Every caller across the cart screens should use the new name, and behaviour must not change.

`CartApi2` is a static helper. Its methods include `requestCartList`, `loadCartFromDb`, `updateCheckState`, `updateCartGoods`, `deleteCartGoods`, `requestCartNum` and `filterValidShops`, plus a `TYPE_NUM` constant. It is used across the cart code: the adapter's price callback branches for flags 1, 2 and 4 (each re-requests the cart list using the stored userId), the click listeners for sku edits, sku checks, shop checks and quantity increase, `CartListListener`, and `NewPurchaseFragment`. A rename to `CartGoodsApi` is the cleanest fix. Adding a new class alongside the old one, or a wrapper around it, would leave two names for the same calls, and that duplication is the confusion we want to remove.

This is purely mechanical: I rename the class file and then update every import and every qualified call site. Method signatures and arguments stay exactly as they are. It also includes the `TYPE_NUM` reference passed into `onCheckedPriceChanged`. Other files probably reference it too, so I should search the whole project for `CartApi2`, including anything reflective, proguard rules and string references. No new test is needed beyond the build compiling. Still, a quick run through the logged-in and guest cart flows should confirm that list loading, checking items and deleting items still refresh the UI.